The account module is full of cryptic names that make the code hard to read and maintain. In the associated-mailbox screen the toast helper is called through a one-letter method, `t`. Elsewhere, fields and parameters have names like `ssid`, `statusIdle` and `currentChoseData` that do not say what they hold. The wanted result is descriptive naming across the account code, with behaviour unchanged.

In this fragment there are three places that show a message to the user. One is the failure branch of the send-code request, one is the failure branch of the associate-email request, and one is `showNetworkError`, which loads `gsdk_account_network_error` from resources. All three call `AccountToastHelper.t(context, message)`, and each gets its context from `IMainInternalService`. A reader cannot tell from the name `t` what the call does.

This is part of a wider rename across the account module. Related code gets the same kind of fix: the toast call in `LoginResultHandler`, the `ssid` parameter that becomes `loginFrom`, and `currentChoseData` that becomes `chosenAccount`. So the helper method itself has to be renamed to `showToast`. Every caller must move to the new name at the same time, or the build breaks.

I am renaming rather than adding a delegating alias, because leaving `t` in place would keep the unclear name alive. The arguments, the context lookup and the monitor calls that follow each toast all stay exactly as they are, so nothing changes at runtime. Any callers of `t` in files I have not opened still need a search, and the helper's own definition has to change along with them.

A test here is mostly the compile. Beyond that, a check that the send-code and associate-email failure paths still show `data.message`, and still report the error code to the monitor, would confirm the behaviour is the same.